The performance SDK sends its init payload and its collected performance data to the developer API over plain HTTP, so the traffic goes unencrypted. Both requests need to go over HTTPS, keeping the same host and paths, so the reporting channel meets platform and privacy expectations.

In DataMakeTools, the init step builds a rootObject carrying baseData and platform "1", then posts it through HttpUtils to the performance/init endpoint. makePerData puts the serialized rootObject into a map under "performance_data" and sends it as a GET to collect/performance_data.gif. Both endpoint literals use the http scheme. I am only switching the scheme to https in those two URLs. The host, the paths, the payload shape and the OnRequestCallBack handling stay as they are, so the server side needs nothing new beyond serving TLS on the same names.

Things to check elsewhere: HttpUtils probably has to handle HTTPS connections correctly, any network security config or cleartext allowance may now be unneeded, and other places that build URLs to this host should be switched the same way. A test should check that both requests go to the https URLs, and that a success reaches onSuccess just as before.